Account UI pages currently identify the pages they navigate to through the enum `UiId`, which lives nested inside `PhoneAccountActivity`. Every page class that opens, replaces or registers another page has to reach into that activity class just to get a page id. This couples the page classes to one activity, even though they only need the identifier set. The page-id enum should be usable on its own as a standalone type in the account UI package. Call sites across the account pages and the extension activity implementation should then refer to it directly, with navigation behaviour unchanged.

Right now `PhoneUnderLoginUI` opens every destination page by writing `PhoneAccountActivity.UiId.X.ordinal()` and passing the result to `mActivity.openUIPage` or `mActivity.replaceUIPage`. The destinations are the personal info editor, SNS bind list, logout page, account protect, trust device, bind phone number, phone verification entrance, change phone, phone number page and the inspect-safe page. `PhonePrimaryDeviceUI`, `PhoneVerifySmsCodeUI` and `PassportExActivityImpl` do the same thing. `initUiMap` in `PassportExActivityImpl` also registers page classes against these ordinals. The only reason these classes touch `PhoneAccountActivity` is to get at the nested enum.

The enum is really a shared vocabulary of page ids between the activity, which maps ids to page classes, and the pages, which request navigation. Keeping it nested forces every page to depend on the activity type. I want `UiId` to be a top-level type in `org.velreren.android.video.ui.account`. The pages can then import it directly.

I could keep the nested enum and add a static import of `PhoneAccountActivity.UiId` in each file. That trims the text, but the dependency on the activity stays. I could also leave a nested alias that forwards to the new type, but Java enums cannot alias one another. That would mean two parallel enums whose ordinals could drift apart, which is worse than a clean move. So I'll move the enum out, add `import org.velreren.android.video.ui.account.UiId;` in each consumer, and replace the qualified references with plain `UiId.X`.

The important edge case is ordinal stability. Pages are registered by `ordinal()` and opened by `ordinal()`, so the new enum must keep exactly the same constants in exactly the same order. If any constant is reordered, inserted or dropped, a registered page would open the wrong screen without any error. I should copy the declaration verbatim rather than retype it. Any ordinals saved outside the process, in bundles or intents, would probably also depend on that order, so that still needs a look. I also need to check that nothing else nested in `PhoneAccountActivity` is referenced through the same qualifier.

Every other reference to `PhoneAccountActivity.UiId` across the project must change at the same moment, or the build breaks. That includes the pages under `verify` and `mdevice`, the `com.iqiyi.pexui` implementation, and whatever other account pages use it. `PhoneAccountActivity` itself will need to use the top-level type in its own registration code. While touching `PassportExActivityImpl` I'm also switching its import from `PToast` to `ToastHelper`, and I should make sure its usages match. In `PhoneUnderLoginUI`, the arguments passed along (the `Integer.valueOf(0)` for the info editor, the bundles with `is_open_logout`, `isNeedRefreshData`, `page_action_vcode` and so on, and the null bundle for bind phone) stay exactly as they are. Only the id expression changes.

For testing, a compile is most of the proof, but a small unit test should pin the declaration order. It should assert that `UiId.values()` lists the same constants, in the same order, as the old nested enum did. A navigation check should also confirm that opening, say, `UiId.ACCOUNT_LOGOUT_PAGE` from the under-login page lands on the logout page. It should also confirm that `initUiMap` still resolves `UNDERLOGIN` to `PhoneUnderLoginUI` and `PRIMARYDEVICE` to `PhonePrimaryDeviceUI`.